In the StartApp runner, the "wait:seconds" step only waits for background work. It never moves the app's clock forward, so timers and delayed actions still don't fire and the screens that should follow never show up. The "link" step also needs a full address, even for a page inside the shop. The wait step should let the stated seconds really pass, and link should accept a shop page on its own.

Right now "wait" calls Phone.waitFor with the given number of seconds and a condition that is never true. That lets background work run, but it never calls Phone.pass. Phone.pass is what moves the clock forward by milliseconds, the way the launcher's 3-second welcome pause does. So anything the app posts with a delay stays pending through the whole wait. I could make one waitFor call followed by a single pass of seconds×1000. I'd rather step one second at a time: wait one second, then pass 1000 ms, and repeat. That way work started by one tick, such as a server reply or an async task, can finish before the next tick. This is closer to real time, where the two interleave. An argument of 0 now does nothing at all.

For link, Phone.link will put the shop's base path in front of any target that has no "://", so a step can name just a page. I only need to update the usage comment here. A useful test is a script that waits past a delayed action and then checks that the next screen is printed.